On the landing screen, "Sign up" and "Log in" both open the phone-number screen the same way. Nothing there tells it whether the user wants to register or to sign in. Each button should carry the user's intent into the phone-number flow so that the right path is taken after the number is entered.

At present both buttons in LandingContent call onEffect with the same LandingEffect.OpenPhoneNumber. That object has no parameters, so the intent is lost as soon as it is tapped. Downstream code cannot tell a new user from a returning one. The model layer already has, or is about to get, AuthorizationFlow with Register and Login. I'll make OpenPhoneNumber carry one of those. Sign up passes AuthorizationFlow.Register and Log in passes AuthorizationFlow.Login. I prefer this to adding two separate effects, because the destination is the same screen and only the flow differs.

This change has knock-on work. LandingEffect.OpenPhoneNumber's definition has to become a class holding the flow. Whatever handles that effect, probably the navigation code, must pass the flow on to the phone-number screen and its view model. Any existing matches on the old object also need updating. The learn-more button is unaffected. A test should confirm that each button emits OpenPhoneNumber with the expected flow value.